The actor base class no longer lines up with the code built on it. The enemy and player tank classes, and other callers, refer to its movement velocity, weapon choice, frame tables and drawing, stepping, facing, angle and death methods by names the base class does not have, so the project does not build. Two gameplay problems sit in the same class as well. Each kill is counted twice in the per-level statistics. Mine hits read shell fields that do not match what the shell class offers. I want it to build, count each kill once, and keep existing saved games loadable.

Right now the actor keeps two plain ints called counter and progress. In practice they are the per-axis velocity: startMining zeroes both, and PlayerTank sets velX and velY when it goes idle. The random 0-or-1 pick made in the constructor is stored as variant, but PlayerTank switches on weaponIndex, so that value is really the weapon choice. The frame table that holds the first image id of each set is called frameOffsets, while Enemy and PlayerTank assign frameStarts. The methods follow the same pattern: advanceFrame, paint, paintHealthBar, angleOf, updateDirection and kill. The callers probably expect advance, draw, drawFront, angleTo, updateFacing and die, so I need to grep every call site to confirm that before I rename anything.

I am renaming the base class to match the vocabulary the subclasses already use. The other way round would mean editing Enemy, PlayerTank and whatever else calls these members, and those files have just been moved onto exactly these names. The new names also say more than counter, progress and variant did, so the base class becomes easier to read as well. I am keeping the public static imageSets, images, regionTable, offsetX, offsetY, collisionX, collisionY and targets as they are, because the subclasses already assign those names.

Saved games need care. The stream constructor and the writer read and write by position, not by name. I am only changing which field each slot lands in: the third and fourth ints go into velX and velY, and the weapon int sits right after healthPercent. The order and the widths stay exactly the same, so saves made before this still load into the right fields. The comment explaining why a loaded actor keeps its heading and its randomised value should now mention weaponIndex.

The kill bookkeeping has a real bug. When an enemy dies with scoring, levelScore is added once and the score label is refreshed once, but GameScreen.levelCounts[type - 1] is incremented on two lines in a row. I am removing one of them, so the count matches the score and the end-of-level tallies stop doubling. While renaming I am not touching the score table lookup, indexed by type - 1 and bestLevel, or the 0x1f40 delay that die passes to killWithDelay.

In onHit, the mine checks visibility from the shell's position and then works out a pixel direction away from it. The shell fields it should read are probably toFIX_X and toFIX_Y, so I need to confirm those are the fixed-point coordinates in Shell. Both the isVisibleFrom call and the dx/dy subtraction use them. The subtraction still binds before the >> 16, so dx and dy stay pixel differences. I am leaving the existing notes on the 1048 scale and the debug println alone.

To check it, the first test is simply that everything compiles against the renamed members. Next, killing one enemy should raise its levelCounts entry by exactly one and levelScore by one KILL_SCORES entry. A save/load round trip should bring back velX, velY, angle, weaponIndex and the animation counters unchanged, and an actor loaded from a save written before the rename should load the same way. Finally, a shell landing next to a mine should kill it and place the effect on the far side from the shell.